The trip feedback screen works, but its code is hard to read and maintain. The variable names say nothing: str for the endpoint URL, iServiceId, messageHelper1 and messageHelper2, and v and b in the rating callback. One local, serviceMode, and its comment also seem to misdescribe the constant 1 sent with the feedback. The view lookups carry casts they don't need. I'd like the screen cleaned up so it reads clearly and matches the style being applied across the other trip screens. What the app sends to the server and how the screen behaves must stay exactly the same.

Right now the activity looks up its rating bar and reason field with explicit casts to AppCompatRatingBar and TextInputLayout. It builds the feedback call from locals named str, iServiceId and serviceMode. It shows its toasts through two locals, messageHelper1 and messageHelper2, which both just alias messenger. Its onRatingChanged override takes parameters named v and b. None of this is wrong at runtime. It only makes the code harder to follow than it should be. The other trip screens are getting the same cleanup: redundant findViewById casts dropped, Intrinsics calls without Object casts, string concatenation in place of StringBuilder chains. So this screen should match them.

findViewById is generic, so the field types already drive inference and the casts can go with no change in behaviour. I'll rename str to url, since that is all it is: the session's app URL with "CancelTrip" appended.

iServiceId only copies tripId, so I'll pass tripId straight into submitTripFeedback rather than keep an alias. If tripId is a primitive it still gets boxed at the call, as it was before.

serviceMode is the constant 1, and its comment calls it a service mode. That label is probably wrong for what the parameter carries, so I'll call it recType and say "record type" in the comment. I should confirm against the parameter name in the TripApi method before settling on it.

The two toast aliases can share the name messageHelper, because they live in separate else-if and else blocks. I still need to check that no enclosing scope in onResponse already declares that name. Otherwise the compiler will reject the redeclaration.

The callback parameters become rating and fromUser, matching the listener's meaning. The condition stays a strict less-than against 4. A rating of 0 still shows the reason field, and 4 or above still hides it. The existing comments already describe that, along with the remarks text being sent even while the field is hidden. I'll keep them accurate rather than change any logic. The submitted rating is still MathKt.roundToInt of ratingBar.getRating().

I'm not touching anything about ordering or control flow. The session-expired branch still toasts "Session Expired!" and starts LoginActivity. The else branch still hides the progress indicator and toasts the server message after its null check. The success branch still finishes the activity.

A test should pin down the outgoing request. The URL must end in "CancelTrip", the employee id and app version must come from the session and ServerConfig, tripId must be passed unchanged, the fifth argument must be 1, driver and vehicle ids must come from drvId and vehNum, and the rating must be rounded. It should also cover the visibility toggle. Ratings below 4, including 0, make reasonTip visible, and ratings of 4 and above hide it. Finally, the three response branches should keep producing the same toasts and navigation.